In the gallery-wall preview, the tiles of a wall end up in the wrong place after the user scrolls. When the list is short on screen and the user scrolls vertically, the places no longer line up with the scroll offset. Newly laid-out tiles appear shifted against the ones already on screen, as if the scroll had not happened yet. Scrolling horizontally seems to have the same problem. After any scroll, every place should sit exactly where the scroll put it, so the wall keeps its proportions while the user moves through it.

The gallery uses a custom GalleryLayoutManager. When it scrolls horizontally or vertically, it first offsets the existing children by the negated delta. Next it calls layoutVisibleItems to fill in or recycle views. Only after that does it add the delta to scrollX or scrollY. So layoutVisibleItems runs against the old scroll position while the existing children have already moved. Views it positions from scrollX or scrollY land one delta off from the ones that were just offset. That is probably the misplacement users see after a scroll.

The fix is to update scrollX or scrollY straight after the offset and before the layout pass, in both scroll methods. I prefer this to having layoutVisibleItems take the pending delta as an argument. The stored offset should always describe where the children actually are. A second source of truth would be easy to get wrong the next time layout is triggered. The clamping that computes dx or dy stays where it is, before the offset. So the value added is still the clamped amount that gets returned, and the bounds behaviour does not change.

For the test, I want a screen small enough that the wall can actually scroll vertically, so I'll pin the configuration to w800dp-h300dp. The existing gallery test builds the project and launches the activity inline. I'll pull that setup into a shared helper that returns the activity, so the first test keeps its assertions unchanged and a second test can reuse it. The new test waits until the gallery has its three children and records the top of the first child. It then calls scrollBy with 40 vertically and checks two things. The layout manager's scrollY must equal 40. The first child's top must have moved up by exactly 40.

That pins the agreement between the stored offset and the real child positions. The horizontal path gets the same reordering, but the vertical case is what this wall layout can exercise under these qualifiers. I'll note that scrollY has to be readable from the test, which probably means it needs package visibility on the layout manager. That still needs a look.